MofangUrls still signs its request parameters through the Md5Encryptor singleton. The rest of the networking code, including ApiClient, is moving to the shared helper in AppHelper. This class should produce its "sign" value the same way, so nothing depends on the old encryptor.

Right now MofangUrls collects the request pairs and sorts them into a StringBuffer with ApiClient.appendSortedParams. It appends an empty string as its salt and puts the MD5 of that buffer under "sign", using Md5Encryptor.getInstance().encrypt(...). ApiClient is switching to AppHelper.md5 for its own "s11" signature. So MofangUrls is probably one of the last callers of Md5Encryptor, and it should move too, so that the old class can be dropped or at least isn't the odd one out.

The change itself is small: swap the import and call AppHelper.md5 on the same buffer string. I keep the empty salt and the sort order exactly as they are. Before relying on it, I still need to confirm that AppHelper.md5 gives the same digest format as the old encryptor: the same case and a hex string of the same length. If it differs, the server will reject the signatures. A test should pin the "sign" value for a fixed set of params and compare it to the old encryptor's output.